NextSourceAction decides whether a chapter is already downloaded by its hash, through BookDao, and so disagrees with the downloader's other steps, which key on the chapter url. When a chapter is skipped, the walk should move on through the caller's shared task, the same way the sibling step does. The skip and hand-off decisions need to be consistent.

Right now, for each chapter at data.done, the action bumps data.done and then looks at ch.hash with BookDao.isDownloaded. A match hands the chapter to Dispatcher.handleResult with list.dataSource.getBookId(). Anything else calls data.onFail. ChapterStepTask works differently. It checks section.url through DownloadDao.isDowned and advances with state.task.run(). So a chapter that the step task counts as downloaded can fail this hash check and be skipped here, or the reverse can happen. I'll change the check to ch.url with DownloadDao.isDowned, pass list.dataSource.getId(), and advance with data.task.run(). That keeps a single key and a single continuation for the whole walk. I want to follow the existing pattern rather than keep a separate hash index beside it.

The guard on an empty url stays in place and falls through to the task. Before I finish, I still need to confirm that getId() returns what handleResult expects, and that every caller sets data.task. A test should cover three cases: a chapter with a downloaded url is handed on, one without is skipped through task, and an empty url also goes through task.